When a user picks fee standards in the amount fee-standard selector, and every business dimension of the chosen standards already agrees with the bill, a "所选费用标准的业务信息与单据现有业务信息冲突，是否覆盖？" confirmation still appears whenever the bill has head properties. That asks the user to confirm a conflict that does not exist. The confirmation should appear only when a selected standard actually clashes with the bill. Standards that agree with the bill should be returned and the selector closed without a prompt.

In FeeStandardSelect, the check that decides whether to ask for cover returns true as soon as a non-null dimension differs from the bill. That part is right. Once every dimension matches, though, it still returns true if FeeStandardHelper.existHeadProp reports head properties on the parent model, and only otherwise returns false. The comment there even says the prompt is asked despite matching whenever existHeadProp reports head properties. That fallback is the cause of the needless prompt. I'm making the existHeadProp branch return false, so that "no differing dimension" means "no confirmation", and rewriting the comment to say so. I'm leaving the existHeadProp call itself alone. It is harmless, though it is now redundant and probably worth cleaning up later.

The tests have to follow the new rule. The existing recorded run for amount_feestandardselect seems to rely on the old behaviour: it expects the confirm-then-cover sequence even though its data agrees with the bill. I'm splitting that case in two. The first test drops the recorded confirm event, then asserts "returned: [1, 2]" directly followed by "closed" and that no "confirm:" line appears. The second test gets a real clash by moving the parent bill's costdept to 12, and keeps the exact confirm/cover/returned/closed expectation. The refusal test also needs that same clash. Without it no prompt is raised and answering "No" would mean nothing. With the clash in place, it still pins down that nothing is returned or closed.